The custom title bar view crashes in some situations. Calling the city-title setter or the right-button enable setter before the view's children are bound throws a null pointer error. Tapping the settings button with no settings listener attached also crashes. The three-argument constructor ignores the style passed to it. The view should tolerate all of these without crashing.

TitleViewSimple is a RelativeLayout that keeps references to child views such as cityText and rightButton. setTitleCity and setRightEnable dereference these fields directly. If a caller uses either setter before bindViews has run, the field is still null and the call throws. The three-argument constructor also calls super(context, attrs) and drops defStyle, so a style given by the caller is never applied. In onClick, the settings branch calls rightSettingListener.onSettingClick() unguarded. The string-click branch next to it already null-checks its listener.

My fix is to bind lazily. Each setter calls bindViews() when its field is null. I considered forcing binding in every constructor, but that changes when inflation happens for every path, and the lazy check is local to these setters. I still need to check that bindViews is safe to call more than once, and whether other setters need the same guard. For onClick I'll match the existing stringClickListener null-check. Tests should cover calling both setters right after construction, clicking settings with no listener, and that a style passed to the three-argument constructor takes effect.